The account-deletion test in the profile tests does not reach the delete screen the way a user does. It opens MainActivity straight onto the delete-account fragment and stops once the account is gone. It says nothing about whether the app still works afterwards. The test should walk the real route: open More, tap "delete account", confirm with the password, then sign a different account in from More in the same run. That would catch state left behind by deletion that breaks the next sign-in.

Today the test seeds an account and signs in. It then asks LegacyTestSupport for a MainActivity on MainActivity.FRAGMENT_DELETE_ACCOUNT, enters the password, taps deleteCV and accepts the alert. It then asserts that the next started intent targets MainActivity, that SingletonClass's userStruct is null, and that the server no longer accepts the credentials. It never taps the More screen's delete entry, and it never checks what happens after deletion. A stale singleton or a wrong intent from the More screen would go unnoticed.

I want the test to start on More, which is index 5 for mainOn. It taps deleteAccountLL on FragmentMoreBinding and opens whatever that starts. The More layout probably needs enough height for its rows to be laid out, so I pin a tall screen qualifier on this test. After the delete check, I seed a second account, open the intent that deletion produced, and tap logoutLL on More, which for a guest probably leads to sign-in. The sign-in has to run against the intent the app actually started, not a bare LoginActivity. So the support helper gains a signIn overload that takes an intent and passes it to buildActivity. The old two-argument form hands it null, so existing callers behave as before.

The test should pin down several things. Deletion returns to MainActivity, the user is cleared, and the server rejects the old password. A new account can then sign in from More in the same process. The sign-in lands on MainActivity, and userStruct holds the arriving email, not a leftover from the deleted user.